When the material type to modify cannot be found, fWD_materiel_Type_Update ends without returning anything, so callers get no status or message. The not-found case should return the same error tuple as other update failures, "Erreur Modification Type Matériel", and it should be logged.

Right now fWD_materiel_Type_Update only returns a WDTuple inside the branch where the identifier is found. In that branch, a failed modification logs through GWDCPCOL_Log.fWD_log_Create and returns (true, "Erreur Modification Type Matériel"). If the lookup fails, control drops out of the try/finally, and the method returns a WDVoid, which the comment describes as ending with no return value. The caller then probably gets nothing it can unpack as a tuple. So any code that reads the result's two parts has no defined value in this case.

I'll add an else branch to the lookup condition. It logs a "Modification Matériel type" entry with the user id from GWDPERP_Methafor.vWD_gnId_utilisateur and idMateriel_Type, then returns the same error tuple. With that, every path returns a tuple, so the trailing WDVoid return is dead code and I can drop it. A test should pass an unknown id and check that it gets the error tuple back and that a log entry is written.